The set-title script cannot see the command URL the page sent, so it cannot read the title or anything else the page passes with the command, nor answer the page's handler. It should receive that URL like other scripts do, so set-title commands work from either calling style.

Today SetTitleScript calls super(null, webView, null), so MTScript's mProtocolUri is null. That makes getHandlerCode return null and hasHandlerCode false. requestParams then falls into the no-handler branch and calls mProtocolUri.getQueryParameterNames(), which would throw on a null uri. So any use of the inherited parameter machinery from this script breaks, and it can never learn the handler it would answer through postMessage. The fix is to take the Uri in the constructor and pass it up to MTScript, rather than parse the URL separately inside this class. Passing it up keeps handler lookup and query-parameter fallback in one place.

The activity stays null. getActivity then returns null through the WeakReference, so I update the constructor comment to say only the activity is missing. Every caller that builds SetTitleScript has to pass the command's Uri now; I still need to find those callers. A test should check three things. A uri with handler=… gives that handler code. A uri without one delivers its query parameters as JSON to the callback. Neither case throws.